The settings screen is out of step with the rest of the app. Its dialogs, event posting and cache-cleared hint go through calls with unclear short names and a snackbar helper that other screens are moving away from. The event posted on a tab-count change also needs to match the tab event the app now uses. Worse, when the update download cannot be set up, a progress dialog may stay open with no explanation. I want the screen to use the same readable APIs and hint style as the other screens, and a failed download start to close that dialog and tell the user why.

Today SettingActivity builds its two update dialogs with builder calls named ap, e, aq, b, a, E and eh. From the arguments I can read them as title, message, negative button, positive button, cancelable and show, but the names themselves are unclear. In onDestroy it compares settings.getTabCount() with initialTabCount. If they differ, it posts a TabCountChangedEvent through EventBus.vP().t(...). Other screens in the project are moving to EventBus.getDefault() with register, unregister and post, and to the standard RecyclerView method names. This screen should read the same way.

The dialog rewrite is mechanical. showUpdateDialog keeps its title, formatted version message, negative button with no listener, and positive button with UpdateConfirmListener. It just uses setTitle, setMessage, setNegativeButton, setPositiveButton and show. confirmUpdateDownload gets the same treatment, plus setCancelable(true), and stays on the non-Wi-Fi path only; on Wi-Fi it still calls downloadUpdate directly. For the tab change I post a TabChangeEvent through getDefault().post. That is probably what the main screen subscribes to now, but I still need to check that every subscriber of the old event type has moved. Otherwise a changed tab count would silently stop refreshing the tabs.

The real behaviour gap is in the download setup. When the branch that wires up the progress dialog succeeds, it attaches a DownloadCancelListener holding the downloadCall and enables cancel on touch outside. When that branch is not taken, probably because no download call could be created, nothing happens. The progress dialog that was already created stays up, and the user gets no message. I'll add an else branch that dismisses progressDialog and shows a toast with R.string.d6 through ToastUtils. This matches how other screens report failures. I should confirm that d6 is worded as a download or update failure, and that progressDialog is already shown at that point so dismissing it is meaningful.

For the cache hint in clearCache I'm replacing SnackbarUtils.show with the shared ViewUtil.showHint. It keeps the same anchor (mCacheTextView), the string R.string.ci, white text and the R.color.a2 background. PictureChooseActivity is moving to the same helper, so both screens show hints the same way. The SnackbarUtils import goes away, and I need to check whether anything else still uses that class before it can be dropped.

A test should pin down four things. Dismissing the screen with a changed tab count posts exactly one TabChangeEvent, and with an unchanged count it posts none. On a non-Wi-Fi connection, confirming the update shows the cancelable confirmation dialog before any download starts. When the download cannot be set up, the progress dialog is gone and the d6 toast appears. Clearing the cache shows the hint with the expected colours.